The link-mic PK tests do not cover two behaviours of the online-anchor list. First, nothing checks what happens when the list is loaded while an anchor is free, and that anchor becomes busy before the host taps them. The request should be refused, a "连麦申请失败" toast should appear, and the refusal notice should reach the room. Reopening the list should then mark the anchor "连麦中" and send no request. Second, searching the list is untested. Both paths can break without anyone noticing, so they need test coverage.

Today `anAnchorAlreadyLinkingCannotBeInvited` makes 主播阿强 busy first. It has 20001 send a connectRequest to the partner and has the partner answer "1", and only then does it open the microphone menu and the online-anchor list. So it only covers the case where the list already knows the anchor is busy. The client short-circuits with "对方正在连麦中，暂时无法申请", and the test asserts that the partner's last type-40 notice still names the star's room as the requester. The stale-list case, where the client has no idea the anchor is busy and the server must refuse, is never exercised.

I will restructure that test. It will open the list and wait for 主播阿强 before making them busy. Tapping `txt_state` on that stale row should reach the server. The server should refuse, the latest toast should be "连麦申请失败", and `lastNotice(room.number, 42)` should exist. That type-42 notice is what I take to be the refusal with its reason, though I should double-check the server's numbering. Next the test reopens the list and waits for "连麦中" to show, which proves the fresh load reflects the busy state. It then repeats the original tap and keeps the original assertions. The type-40 check on the partner also confirms the earlier refused request did not overwrite the star's pending request.

For search I will add `searchingNarrowsTheOnlineAnchors`. It opens the list and checks that both 主播阿强 and 主播小美 appear. It then taps `ll_search`, types "阿强" into `edt_content`, confirms with `txt_confirm`, and waits until 主播小美 disappears while 主播阿强 remains. A second search for a name that matches nobody should show the "暂无在线主播" empty state.

The awkward edge case is that the search row ignores a second tap within 400 ms. A quick second search would silently do nothing and the wait would time out. I will sleep 450 ms before the second tap and note why in a comment. That is cruder than driving a clock, but I don't know that the debounce reads a controllable time source, so a real sleep is the dependable option. No production code needs to change for this; the tests pin down existing behaviour.